The managee path dashboard host no longer compiles. The presenter view model and the modal bottom sheet scaffold it calls, and the dashboard screen it shows, now take differently named parameters. The host needs to build again and keep its current behaviour.

Right now ManageePathDashboardHost builds its PresenterViewModel with `presenterProducer` and `initializerFunction`. It passes `content` to ModalBottomSheetScaffold, and it hands ManageePathDashboardScreen `onClickPathChoice`, `onClickClose` and `onClickRetry`. Those calls no longer match the signatures, so compilation fails. The same rename is going on in the dashboard summary presenter's error model and in ContentList's calls to SearchField and DashboardListItem, so the fix here is to follow the new names. Wrapping the components or adding adapters would only keep the old names alive.

The mapping I'm using is `createPresenter` and `startPresenter` for the view model, `modalContent` for the scaffold, and `onItem`, `onDismiss` and `onRetry` for the screen. Behaviour stays the same. The Koin scope is created the same way, `start(userId, pathId, userName)` is still called, the dismiss lambda still sets `showModal` to false, and the item callback stays an empty lambda. The positional SavedStateHandle argument still needs a check against the new parameter order. A compile check plus a quick run that opens the modal, dismisses it and retries should be enough to confirm nothing shifted.